In the similar offers list, an offer that has no image URL sometimes shows another product's picture after scrolling, because its row reuses a view. Each offer without an image should show the placeholder instead, so users never see a picture that belongs to a different product.

Today the binding code only calls Glide when product.imgUrl is not empty or null, and the existing comment says so plainly. When the URL is empty, nothing touches viewHolder.offerImage. A recycled row therefore keeps whatever bitmap the previous item loaded. A request from that earlier item may also still be in flight and could land on the view afterwards. Glide's placeholder and error options do not help here, because they only apply when a load is started.

The fix is to handle the empty case explicitly. I call Glide.with(context).clear on the ImageView, which cancels any pending request and detaches its target. Then I set R.drawable.PLACEHOLDER directly. I prefer this over loading a null model through Glide because the intent is clearer and matches the placeholder used by the existing branch. I also update the comment. A test should bind an item that has a URL and then rebind the same holder with an item that has none. It should then check that the placeholder is showing and that no late load replaces it.